A page view label that arrives without a last-timeout value is not sent to the collector right away, so the view it describes may be delayed or lost. Such labels should go out at once, as one "t" request carrying the label's id as "aid".

Labels come into the tracker through EventTracker.addLabel as JSON objects. A PAGEVIEW label for the current page ("Anasayfa" here) should produce a "t" request whose "aid" is the label id. The label I care about has id, n, e, di, pt and v, but no last-timeout value. The current handling probably expects that timeout to be present. Either reading it fails outright, or its absence is treated as "still waiting", so the send never happens or is held back. I still need to check exactly where the timeout is read in the label path.

My plan is to treat a missing timeout as "nothing to wait for" and send immediately. I prefer that to inventing a default delay, because a made-up wait would quietly defer real page views. Labels that do carry a timeout have to keep their current behaviour. The test starts PushSdk on page("Anasayfa") and adds the label without a timeout. It then settles and asserts that the first received "t" request has aid "7103". That pins down both that the request is sent and that it comes from the right label.